The CENPROTMS protest-query job listener fails in afterJob whenever the job's execution context has no notification id stored. This can happen when beforeJob did not record one for that execution. Instead of sending the completion or failure notification, the listener throws, so the job's final status is never reported to users. The listener should tolerate a missing id. It should still send the COMPLETED or FAILED notification, passing no id to the notification service instead of crashing, so that the outcome of every run is reported.

Right now afterJob reads ID_NOTIFICACAO from the execution context with the single-argument getString and passes the result straight to UUID.fromString. The comment above it already says this depends on beforeJob having stored a non-null id string. When the key is absent, getString probably throws, and even a null value would make UUID.fromString fail. Either way the listener dies before it reaches the COMPLETED or FAILED branch. Both notification helpers also wrap the id with Optional.of, which would throw on null too. So fixing only the read is not enough.

My fix reads the key with the default-value overload, getString(ID_NOTIFICACAO, null), and maps to a UUID only when the string is non-null. Both send calls then switch to Optional.ofNullable. notificacaoService.send already takes an Optional, so the service is designed to handle an absent id. I still need to check what it does with Optional.empty(), probably creating a new notification rather than updating one. I am not adding a fallback id or skipping the notification. Skipping would hide the job outcome, and a made-up id would point at nothing. I update the comment to say that no id is passed on when none was stored.

A malformed but non-null string would still make UUID.fromString throw. I leave that alone, because beforeJob writes the value itself. The status handling stays as it is: only COMPLETED and FAILED send notifications, and STOPPED and others do nothing. Tests should cover three cases. With no id in the context, afterJob on a COMPLETED execution calls send with Optional.empty() and NotificationStatus.COMPLETED, and a FAILED execution does the same with FAILED. With a valid id stored, send receives Optional.of that UUID.